The SMS result listener sets the phone description's highlight color through the project's own ContextHelper compat wrapper, reaching into an Api23Impl inner class. We want to drop that in-house helper in favour of the standard AndroidX ContextCompat, so colour lookups behave consistently and the custom wrapper can eventually go away.

In SmsResultListener, when the phone number is found in the description, the code bolds and colours that span and then sets the view's highlight color to R.color.ac_transparent through ContextHelper.Api23Impl.getColor. That reaches into what looks like an API-23-specific inner class of our compat wrapper. ContextCompat.getColor from androidx.core takes the same context and resource id and handles older API levels itself. So the call here switches to it and the import changes from com.jalrovik.compat.ContextHelper to androidx.core.content.ContextCompat. SmsInputFragment is being moved off the same helper for checkSelfPermission at the same time.

The neighbouring getResources().getColor call for ac_color_text_85_000000 stays as it is. I am leaving it alone so the edit stays narrow. getContext() can be null if the fragment is detached, and both versions share that risk. A test should check that the highlight color still resolves to the transparent colour.